The GifLzwDecoder constructor names its third parameter printNoneFlag, which says nothing about what the value means to the LZW decoder it is passed to. Its javadoc is no clearer. Readers need a name that shows what the value really controls, so that callers and maintainers understand what they are passing.

The protected GifLzwDecoder constructor takes an int named printNoneFlag. It only forwards that int as the second argument to the LzwDecoder super constructor, and the javadoc just says the value goes to the base decoder and defaults to 0. Nothing in this file uses the value itself, so the name is probably a leftover that misleads. It reads like a boolean print switch, but the value is a count handed to the base decoder. I'm renaming the parameter to extraBitsCount and updating its @param line to match. I'm leaving the type, the parameter order and the super call unchanged. On the base side, addEntry's parameter today is becoming tableLimit in the same effort.

Before I pick the final name, I still need to check that the LzwDecoder constructor's second parameter really means a count of extra bits. If the base class names it differently, the two should agree. The rename doesn't change any behaviour. I don't need a new test, but the existing decoder tests should still pass, which confirms the arguments still reach super in the same positions.